The drawing primitives class exposes the measure-policy and modifier node setters under several interchangeable names: setMeasurePolicy, SET_MEASURE_POLICY, paramsKey, setModifier, SET_MODIFIER and stateKey. The names paramsKey and stateKey hide what they hold, and the comment above paramsKey claims it covers four setters when it is only the measure policy. Callers pick aliases at random, which makes the code hard to read and search. I want a single, clearly named source for these two setters, and I want this class to stop re-exporting them. Locals and key hash stay as they are.

Right now DrawingPrimitives defines six public static ShapeSpec2 fields that point at only two values. setMeasurePolicy, SET_MEASURE_POLICY and paramsKey are all ShapeSpec2.SET_MEASURE_POLICY. setModifier, SET_MODIFIER and stateKey are all ShapeSpec2.SET_MODIFIER. The doc comment on paramsKey says it is the box's node setters, meaning measure policy, locals, key hash and modifier, but the field holds only one of them. stateKey gives no hint that it is the modifier setter. None of these aliases add behaviour. They only add names, and some of those names mislead.

I will delete all six and rely on the dedicated node-setter holder for measure policy and modifier. I will reword the comment so it sits over idKey and hashKey and says where the other two setters now live. I am not also cleaning up the locals and key-hash aliases (idKey, hashKey, setLocalMap, setKeyHash, setCompositeKeyHash, SET_LOCALS, SET_KEY). They are a separate cleanup, and leaving them alone keeps this change small. Deleting the fields is better than marking them deprecated. They are plain constants with identical values, so every caller can switch to the new reference with no change in behaviour.

Every file that reads one of the six removed fields has to move to the node-setter source. paramsKey and stateKey are the ones most likely to be missed, because their names don't match what they hold. I still need to check for reflective or string-based lookups of these names. After the move, each place that received SET_MEASURE_POLICY or SET_MODIFIER must get exactly the same ShapeSpec2 constant it got before. A test should check that each setter a box node uses is identical to ShapeSpec2.SET_MEASURE_POLICY and ShapeSpec2.SET_MODIFIER, and that the locals and key-hash constants still resolve as before.